On the callback waiting screen, both places that start a dial should hand the number to the dial task in one explicit form, so it always gets exactly one argument: the number entered, including "8000", which skips the length checks.

On message 1, WaitingHandler reads the number from ActivityWaiting.getNumber. "8000" goes straight to a new DialTask. Any other number goes through the emptiness, digit-length and area-code checks first, and a toast is shown when a check fails. In both successful branches the number goes to DialTask.execute as a bare String, which relies on varargs to wrap it. How DialTask declares its parameter type decides how that call is resolved, and I still need to check that declaration.

I want both call sites to pass an explicit one-element String array holding the number. That way the task's first parameter is the number no matter how the varargs are resolved, and the two branches stay the same. The conditions, the toasts and the "8000" shortcut do not change. A test should drive ActivityWaiting with "8000" and with a valid local number, then check that the dial is made and the call log records that exact number.